The class still carries a private helper that turns a '|'-separated signature string into HTML table rows. It no longer seems to be used. Dead code like this confuses anyone reading the report-building logic and should go, with the output left unchanged.

getSignature(String sign, boolean ss) splits sign on '|' with a StringTokenizer. It emits one table row per token with colspan 7. The first row gets the "vizitine_head" class when ss is true and "vizitine" otherwise. It also has a quirk: on that first-row path it assigns res instead of appending, which only works because res starts empty. A drawing helper right below it, documented as placing one token per line 18 points apart starting 18 below korgus, probably covers signatures for the current rendering path. That would explain why the HTML variant looks orphaned.

Since the method is private, any callers must be in this same class. I still need to search the class for getSignature before removing it, and check that no overload with another signature shares the name. Once it is gone, StringTokenizer may be used only by the drawing helper, so its import stays for now. A compile confirms nothing else depended on the method, and existing report output tests should show identical output.